The fancy-font test checks that tapping Try opens the try-keyboard panel, but nothing checks how it closes. A real touch on Done should close the panel and must not reach the tab bar underneath and switch pages.

Today the test taps tvTry on the h4k3r sheet. It then asserts that vTryKeyboard is visible and that SPUtils.keyboardFontSelectedInTryMode holds h4k3r. After that it moves on to the guest purchase flow. Closing the panel is never exercised. The tab bar probably sits under the Done button, so a touch there could fall through, change the viewPager page, or leave the panel open. The existing tap helper probably clicks the view directly. If so, it skips hit-testing and would never catch a touch going to the wrong view.

So I want to send a real touch at tvDone's place in the window. I take its location with getLocationInWindow, aim at its center, and dispatch ACTION_DOWN then ACTION_UP through activity.window.decorView. This lets the view hierarchy decide who receives the touch. That needs the MotionEvent import. After idle(), the test should pin down two things: vTryKeyboard is no longer visible, and viewPager.currentItem is still 0. Expecting 0 assumes the screen starts on the first page here, which I should check.